When the app finds the nearest branch during onboarding, it ignores which brand the app is built for. Every build takes the same branch lookup path, so brand-specific filtering is never applied. Separately, granting several location permissions at once advances the onboarding page more than once. The nearest-branch lookup should respect the configured brand, and granting location access should turn the page exactly once.

Once the current location is known, the code picks a region filter for requestNearestBranchInRegion by comparing the literal "EC" against Brand2.CE.toString() and Brand2.HM.toString(). Neither comparison involves the running build, so the branch taken never depends on which brand the app is. The fix is to compare each enum's string against AppConfig.brand, case-insensitively as before, with the enum value on the left. That keeps the check from throwing if AppConfig.brand is null, which then falls to the unfiltered call. I should still look at what values AppConfig.brand actually holds, to make sure they match the enum names.

In onRequestPermissionsResult for request code 200, the loop calls locationAccessGiven for every granted entry. If both fine and coarse location are granted, the page turns twice. I'll break out of the loop after the first grant and update the comment to match. A test should check that two grants call locationAccessGiven once, that only denials call it zero times, and that each brand value selects the matching region arguments.